The column control button on the traffic history and statistics window has several problems. Every column checkbox in its menu shows as ticked, even for columns that are hidden. When a report export or save fails, the user sees nothing, because the error only goes to the console. Saving an Excel file can corrupt names that contain ".xls" or ".xlsx" somewhere other than at the end. Dismissing the "File already exists. Overwrite?" prompt overwrites the file anyway. The menu should reflect real column state, failures should be reported to the user, and an existing file should only be overwritten after an explicit Yes.

Right now the popup builds one JCheckBoxMenuItem per AbstractActionExt and calls setSelected(true) on every one of them. The menu therefore lies whenever a column is hidden. Each action already tracks its own selected state, so the checkbox should be seeded from action.isSelected(). Because the item is also wired to the action as an ItemListener, seeding it to the same value should not trigger a spurious toggle. Whether that holds depends on the listener's behaviour, which I still need to confirm.

Both catch blocks, the report export/launch and the Excel save, only call printStackTrace, so the user gets no feedback. I'll keep the console trace and add a JOptionPane error dialog parented to TrafficHistoryAndStatistiscsFrame.getInstance() with the text "Error creating report". I'm keeping the message generic rather than exposing ex.getMessage(), to match the existing dialog style.

The extension handling uses path.replace(".xls", ""). That removes every occurrence, anywhere in the path, so a folder or file name containing ".xls" gets mangled. It also means "report.xlsx" picked under the 97-2003 filter becomes "reportx.xls". The right behaviour is to strip the suffix only when the path ends with it, using endsWith and substring by the suffix length (4 for ".xls", 5 for ".xlsx"), then append the extension. One case remains: "foo.xls" saved under the xlsx filter becomes "foo.xls.xlsx". I'll accept that as a literal reading of what the user typed.

The overwrite prompt currently cancels only on NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the file gets overwritten. Inverting the check to `value != YES_OPTION` makes Yes the only path forward.

Tests should pin down:
- filename cases like "a.xls.b", "x.xlsx" under each filter, and names without any extension;
- that the checkbox state mirrors a hidden column;
- that a closed overwrite prompt leaves the file untouched.